The splash screen class that animates the growing "Loading" word keeps its horizontal shift in a private float field called `a`. The one-letter name says nothing about what the value means, so anyone reading the drawing code, the constructor set-up or the comments has to work out by hand that it is a sideways offset added to the centred start position. I want that field to have a name that describes its role, with the comments that mention it updated to match. The rendered animation must look exactly the same as it does now.

Right now the field `a` is set to 0 in the constructor, and `factor` is computed as `a/50`, which is also 0. In the constructor, `tempx` is built as `(W/2 + a)` minus half the measured width of "LOADING". In the draw routine, every `count` band from the first prefix up to the full "Loading" (the last band runs while count is at most 105) adds `a` to `W/2` before subtracting that same half-width. Each band then runs `a = (int)(a - factor)`. Because `a` and `factor` both start at zero, the value stays at zero, and the existing comment already says the word never shifts. The final else branch draws the full word at `W/2` with no `a` term at all.

The trouble is readability. A bare `a` appears in seventeen expressions, and its meaning only becomes clear once you notice it always sits beside `W/2` as a horizontal adjustment. The two comments that mention it, one in the constructor and one in the else branch, read awkwardly because they refer to "a" as though it were a word. Calling it `offset` states its purpose where it is used, and the comments become plain sentences.

I am limiting this to a rename, not folding the value away. Since it always evaluates to zero, I could delete the field, drop `factor`, and simplify every draw call to `W/2`. That would quietly change the structure the code seems built around and raise the question of what the animation was meant to do, which is a separate decision. A rename carries no behaviour risk and leaves that question open. `factor` is vague too, but its name is not misleading the way a single letter is, so I am leaving it alone to keep the change focused.

The edits are mechanical but need to be complete. They cover the field declaration, the initial assignment, the `factor` computation, the `tempx` expression, the x-coordinate in each of the seven drawing branches, and the update statement in each of them. That includes the last one, which has an extra leading space. The constructor comment should read "Since offset starts at 0…". The else-branch comment should no longer say "the a offset", since "the offset offset" would be silly, so it becomes simply "offset". I also need to confirm that nothing in the constructor or the draw method already uses `offset` as a local or parameter name, because that would shadow the field and silently change which value is read. Because the field is private, no other class can reference it directly, but a quick search of the project for any reflective or textual use is still worthwhile.

Casting stays exactly as it is. Each update still truncates through `(int)` before storing into the float, and the expressions keep their current shape and evaluation order. The only difference is the identifier, so the floating-point results are the same.

For verification, I would check that the draw position for each count band matches the current code. With the field at zero, the x-coordinate should be `W/2` minus half the measured width of "LOADING" in every band, and the field should still read zero after any number of draw calls. A simple check is to record the drawText arguments over counts from the first band through past 105 and compare them against the current output. Every string, colour and coordinate should be identical.